The search results adapter crashes when it is hosted by any activity other than the global search screen, because the last row always assumes that host. It should work in other hosts and show the final "查看更多" footer only under the global search screen with type 0.

In getView, the final-row branch casts activity to GlobalSearchActivity without checking, then calls getType() and shows more_view only when the type is 0. Any other host throws a ClassCastException as soon as the last row is bound, so the adapter is tied to one activity even though its field is typed more broadly. Non-final rows go through a separate branch that I am not touching.

The smallest fix is an instanceof guard ahead of the cast. For other hosts, the footer then stays hidden. That matches the rule that it appears only for the type-0 global search. I prefer this to changing the field's type, because that would stop the adapter being reused. I also prefer it to adding a callback interface, which is more than this needs. I should check that the view is reset to GONE elsewhere when views are recycled. A test should bind the last row under a non-GlobalSearchActivity host and expect no crash and a hidden footer. It should also check that a type-0 GlobalSearchActivity host still shows "查看更多" with the type name.